The VoIP test base class signs a user in by hand-building a stored auth record with a fake token, access window and user id. This duplicates sign-in setup that other tests probably need too, and it can drift from how the app's tests sign in elsewhere. VoIP tests should sign in the same shared way as the rest of the suite.

Right now signIn() in VoipTest reaches into MainApplication.instance.authUser and calls storeAuth with a TdApi Auth carrying TOKEN "td-token", an ACCESS_BEGIN in 2024, an ACCESS_END in 2099 and USER_ID 42. That makes this class depend on the auth model's field layout and the application singleton. I want one place that defines what "signed in" means for tests, so a change to the auth model or to how storage works gets updated once instead of in every base class.

I'm delegating to the sign-in helper on Entrance in net.calmelor.intercom.entrance. I still need to check that Entrance.signIn() stores an equivalent auth record, especially an access window that stays valid, since VoIP tests may rely on the session not being expired, and check whether anything depends on the user id being 42. With the body gone, the MainApplication and Auth imports become unused and should go. Existing VoIP tests that call signIn() before registering a SIP account should keep passing. That is the check that the shared helper really produces a signed-in state.